The weather network configurator still resolves the forecast provider and its base URL through standalone helper calls on the One UI version and on the application. The project now provides provider resolution and base-URL lookup through a shared resolver object instead, so the configurator is out of step with it and probably does not build. Initialization should go through that shared resolver, choosing the same provider and base URL as before. The network config it builds must carry exactly the same credentials, codes and flags per provider, so that every provider's API keeps authenticating correctly.

At init the configurator reads the country code, sales code and restrict-web-link flag from deviceParams. It then calls resolveProvider on deviceParams.oneUiVersion with the country code and forecastProviderParams, and gets the base URL by calling getBaseUrl on application with the provider and the params. Both are imported as top-level helpers. It then builds a NetworkConfig with named arguments. Per provider it picks the API key, the sap secret and the partner code. A provider not named in a when gets an empty string. The TWC search-restrict country list goes only to TheWeatherChannel, and every other provider gets an empty list.

The need is to move to ForecastProviderResolver. I replace the two imports with that one, call ForecastProviderResolver.resolveProvider with oneUiVersion as its first argument, then country code and params, and call ForecastProviderResolver.getBaseUrl with application, provider and params. I would rather call the resolver directly than write local extension wrappers around it. Wrappers would keep a second entry point alive, and the two could drift apart. The logging line and the later NetworkServiceInjector.provide call stay as they are.

I also plan to pass NetworkConfig's arguments by position rather than by name. Probably the constructor's parameter names no longer match the ones used here, or they can't be named from this call site; I still need to check how NetworkConfig is declared. Positional passing carries a real risk. The order must be context, provider, baseUrl, apiKey, sap, partnerCode, salesCode, countryCode, restrictWebLink, the search-restrict list, useGeoCoordinateAgreement and customNetworkLogger. The three when blocks all yield strings and sit next to each other, and so do salesCode, countryCode and restrictWebLink. If any two were swapped it would still compile and silently send the wrong credential. I'll check that order against the constructor before I rely on it. I keep the comment above the call, since the selection logic itself does not change.

A test should build the config for each provider and check the key fields. TheWeatherChannel should get twcApiKey, twcPartnerCode, an empty sap and the restrict-country list. SamsungHuafengAccu should get srcSecretKey and srcPartnerCode with an empty apiKey. BestWeather should get bwSecretKey and bwPartnerCode. WeatherNewsKorea and WeatherNewsJapan should get their own API keys and empty partner codes. The test should also confirm that salesCode, countryCode and restrictWebLink land in their own fields, and that the provider and base URL match what the resolver returns for the same inputs.